The dialog button handler, the reservation timeout handler and the seat selection handler depend on in-house collection helpers: a custom queue type for the navigation back stack, an overflow-error utility and a getOrNull helper. The Kotlin standard library already provides all of these. The goal is to drop the duplicated app-level copies and rely on the standard library, so that there is one shared implementation and less code of our own to maintain.

Today DialogButtonClickListener reads NavController's back stack as an ArrayQueue of BackStackEntry. On each pass it counts the entries whose destination id is R.id.searchResultsFragment. When the counter goes negative it calls OverflowErrors.throwCountOverflow before throwing null. ReservationTimeoutHandler runs the same counting loop. SeatSelectionUpdateHandler uses CollectionHelpers.getOrNull to fetch a reservation by position, so the wagon and seat arguments become null when the position is out of range. Each of these helpers duplicates something Kotlin already ships: ArrayDeque, and throwCountOverflow and getOrNull on CollectionsKt. I'll switch the references to kotlin.collections.ArrayDeque and CollectionsKt.

The back-stack field's declared type has to match, so the navigation class exposing backStack probably needs its type changed to ArrayDeque as well. After that, any other users of ArrayQueue, OverflowErrors and CollectionHelpers still need to be found and moved over before those classes can go. Behaviour should stay the same in the cases that matter. An empty back stack still counts as zero, and overflow still raises through throwCountOverflow. getOrNull should still return null for a negative index or one past the end. Tests should pin three things: the count of search-result entries on a mixed back stack, the empty-stack case, and getOrNull at the bounds so the seat and wagon arguments come out null there.